The LiveData observer classes in the sticker and cutout screens implement an opaque interface named t0_2 and subscribe through a method called d. Readers can't tell that these are LiveData observers. They should use the standard androidx.lifecycle Observer type and the observe call, so the code reads like ordinary lifecycle code and stays consistent across screens.

ShopItemsObserver implements t0_2. In mode 0 it walks the incoming entries. For each downloading entry, it attaches a mode 1 ShopItemsObserver to workManager.A(entry.downloadPath) by calling d with fragment.n0() as the owner. That only happens when firstObserverFor reports the path as new for that owner. The names t0_2 and d are unclear, and they hide that this is a plain LiveData observation tied to the view lifecycle. The lifecycle internals (n0_2, m0_2) are moving to Observer<Object>, LiveData and LifecycleOwner in the same sweep. So this class should implement Observer<Object> and call observe, with the same owner and the same new observer instance.

Behaviour should not change. The firstObserverFor guard keyed on downloadPath stays, so duplicate progress observers are still avoided. The sibling observers (StickerDataObserver, BackgroundItemsObserver, DownloadProgressObserver and the others) need the same rename, along with any casts such as the one in SplicingShopFragment. I still need to confirm that every remaining caller of the old names is updated so the build compiles. A test should pin down that a downloading entry registers exactly one progress observer per path for a given owner.